When a user picks a member from the group member picker, the chosen user never reaches the screen that asked for them. The picker finishes with result code 150 rather than RESULT_OK. The container screen only looks at RESULT_OK results, so the pick is silently dropped and nothing is broadcast. What is wanted is that the picked user, nickname included, is passed on to listeners whenever the picker returns with code 150. Without that, flows like adding or selecting a member in group search don't work.

In ContainerActivity.onActivityResult everything sits inside `if (resultCode == RESULT_OK)`. The member-picker branch checks `resultCode == REQUEST_USER` and then `requestCode == REQUEST_USER`, and it is nested inside that block. The picker answers with 150, and RESULT_OK is a different value, so that code is unreachable. It never reads the "user" parcelable and never posts an EventGroupTwo. That is the whole bug. The handling itself is fine; it is just in the wrong place.

I'll move the REQUEST_USER block out so it runs after the RESULT_OK block at the top level of the method. I'll also update the leading comment so it no longer claims that only RESULT_OK is handled. I could change the picker to return RESULT_OK instead, but the container already expects 150 in both the request and result code, and other callers may depend on that contract. Fixing the dispatch keeps the change local. Moving the block does not change the fact that a code-150 result is not passed to Tencent.onActivityResultData. That SDK hand-off stays inside the RESULT_OK branch and only ever saw RESULT_OK results anyway. One edge case: `data` is dereferenced without a null check. I'm leaving that as it is, since the picker presumably always supplies an intent, but it still needs a look.

The test opens the container with NewGroupSeachFragment and registers a small EventBus subscriber for EventGroupTwo. It then feeds callOnActivityResult(150, 150, intent) with a User carrying a userId and the nickname "小王" as the "user" extra. It asserts that the caught event's user has that nickname, and it unregisters the subscriber in a finally block so it doesn't leak into other tests.